The snap-zoom animation on the extended image view relies on an unclear helper, `SettingsHost.interpolate`, for its per-frame blending. It also notifies the move listener through an opaque cast to `s_2`. The animation should interpolate scale and scroll directly, and it should call the typed listener's `onMove`. That makes the class readable and self-contained, and lets it build against the renamed listener API used by the other gesture classes.

In `run()`, `SnapScaleRunnable` takes an eased `t` from `interpolate()`. It then blends scale from `startScale` toward `targetScale`, and the scroll point from `startTranslate` toward `viewCenter`, and all three blends go through `SettingsHost.interpolate` with four arguments. The argument order is hard to read, and a settings class has no business doing animation maths. The frame then applies `zoomBy(scale / view.zoom, …)`, moves the focus pixel onto the blended screen point, and notifies the listener by casting `touchImageViewListener` to `s_2` and calling `g()`. The other gesture classes (`FlingState` and `ImageScaleListener`) are moving to a typed `OnTouchImageViewListener.onMove()`. This class has to follow, or it breaks once the cast target goes away.

I'll write each blend inline as `start + t * (target - start)`. The intended behaviour at the ends is clear from how the blends are used: at t = 0 the value is the start, and at t = 1 it is the target. Whether the helper gives exactly the same values is worth a check. Only a few lines of arithmetic are involved, and inline code states the intent directly, so I'm not adding a new utility. The `t < 1f` repost check stays as it is, and so does the comment about `interpolate` clamping elapsed time, which ensures the final frame arrives. After that, the `s_2` and `SettingsHost` imports are no longer needed. A test should check that the zoom reaches exactly `targetScale` on the last frame, that the focus point ends at `viewCenter`, and that `onMove` fires on every frame when a listener is set.